Seven Robolectric job test classes each repeat the same WorkManager setup in their @Before method, so any change to that setup has to be made identically in every class. The setup should live in one shared place. Each test should still get a fresh synchronous WorkManager built over the app's worker factory.

Each of these test classes, CardReaderSdkJobsTest among them, has a freshWorkManager method marked @Before. It calls WorkManagerTestInitHelper.initializeTestWorkManager on app(), with a Configuration that reuses the app's worker factory and a SynchronousExecutor. WorkManager keeps one instance per process, so every test needs its own. The trouble is only duplication: seven copies of the same three lines and three imports, which can drift apart. AppRun already gives these tests app() and other shared helpers, so it is the natural home for a static freshWorkManager. I prefer this to a common base class because the tests already use AppRun's helpers directly.

The explanatory comment that now sits in HomeJobsTest moves onto the shared method. Each @Before keeps its name and its place and only delegates, so the setup order is unchanged. The androidx.work imports leave every test class and move to AppRun. No new test is needed. The existing suites still passing would confirm that each one still gets a fresh WorkManager.